The app code reaches the engine library's "current foreground activity" helper and a few other library pieces through short names like `a_2.c()`, `b_2.f(...)` and a bare `statusbar` package. What these names mean is unclear, which makes every call site that opens screens, dialogs or requests hard to read and review. The library's real API should be used everywhere, with imports from its proper `com.drake` packages. Behaviour must stay exactly the same: when there is no current activity, nothing opens, no request runs and no callback fires.

Many helpers in this file get a host activity from `a_2.c()` before acting. `checkLottery` calls `scopeDialog` on it. `jumpThirdPartyGame`, `jumpToHome`, `jumpToRecharge` and `jumpToVerify` start activities from it. `showRechargeDialog` stores it as a `FragmentActivity?` and shows `GameConversionDialog` from it. Every call is null-guarded with `?.`, so a missing activity makes the whole action a no-op. The comment on `checkLottery` spells that out: no request is made and `onSuccessful` never runs. The status-bar height also comes from a bare `statusbar` package. Nobody reading the code can tell what `a_2.c()` means without opening the library, and that is the real problem.

I plan to use the library's named API instead. `Engine.currentActivity` from `com.drake.engine.base` replaces `a_2.c()`, and `getStatusBarHeight` is imported from `com.drake.statusbar`. I could wrap `a_2.c()` in a local helper with a readable name, but that hides the confusing symbol without removing it. It would also leave other files still using the raw call. Switching every caller to the public property keeps one clear idiom across the project. Since `showRechargeDialog` assigns the result to `FragmentActivity?`, the property has to be nullable and typed at least that precisely. I still need to confirm that on the library side.

The same rename has to reach every other caller: `MainActivity`, `VerifyDialog`, `PkgListFragment`, the dialog helpers, `PricingMethodCheckFinally`, `JumpToRechargeAction`, and `showLoginTips`, `showRechargeTips` and `showLoginBottomSheet`. In `MainActivity`, the pager adapter built through `b_2.f(this, ...)` becomes `FragmentPagerAdapter(...)` over the fragment list, and `immersive` moves to `com.drake.statusbar`. Comments that mention `a_2.c()` should name the new property, so the null-path notes stay accurate. I should search the project for any remaining `a_2`, `b_2` or bare `statusbar.` references, since more files are affected.

The edge case that matters is null. Every site keeps its `?.` or `!= null` guard, so when there is no current activity the action is skipped exactly as before. A test should pin this down. With no current activity, `checkLottery` must make no request and must not call `onSuccessful`, and the jump helpers must start nothing. With an activity present, the same intents must start, and `MainActivity`'s pager must still hold the same fragments in the same order.